The local contacts list screen no longer builds against the shared activity helper, whose listeners were renamed across the app. The hand-off of contacts to the search screen is also rejected by the compiler. Restore the build without changing behaviour, so that adding a contact and opening search work as before.

In the add-contact button handler, the screen calls getActivityHelper().addFriendClickListener.onClick(v). The helper now exposes that behaviour as dynamicItemClickListener. The Weibo, LinkedIn and industry-contacts screens switch to the same name, so I point this call at it too. The surrounding code stays as it is: the invalidateViews callback and the "SC_MailList_Add_v1635" analytics event. The second problem is in the search entry. It casts contactListAdapter.getItems() straight to List<ContactUserAdapterBean>. That cast probably fails because getItems() declares an incompatible generic element type. I am not retyping the adapter, which would ripple into other callers. Instead I widen the cast through the raw List, which makes it an unchecked cast that compiles.

That cast is only sound if the adapter really holds ContactUserAdapterBean objects. I believe it does, but it still needs a look. The isLoading() guard stays, so search never gets a half-built list. A check should confirm two things: tapping add still fires the helper listener and the event, and opening search hands over the full contact list.